Every generated model serializer registers itself through FbSerializerProvider's single-letter method `a`, which tells readers nothing about what the call does. The registration point should have a readable, self-describing name, so the static initializers in serializer classes make their intent obvious.

Today this serializer's static initializer calls FbSerializerProvider.a with the FriendablePeopleYouMayInviteQueryModel class and a new instance of its own Serializer. As the comment says, the provider has no serializer for the query model until this class is initialized. The call is right, but the name `a` hides that it is a registration. I want to rename the method to `register` rather than add a wrapper beside it. A wrapper would leave two names for the same thing, and callers would drift between them.

Because this is a rename, every call site has to move with it. That includes the sibling serializers for the PeopleYouMayInvite, PersonYouMayInviteFields and edge models, and others like the WorkCommunity, Snacks and EventUpdatesFeed serializers. The method's own declaration in FbSerializerProvider still needs a look. Any caller left behind will fail to compile, which is the check I want. Beyond that, a test should confirm that once this class is initialized, the provider resolves this exact serializer for the query model class.